The category screens' flow tests stop too early. For the hot-spot list they only check that the course title appears and that tapping it opens the video screen. For the case-study list they only check that the title appears. Nothing confirms that the opened course actually plays, records watch time, or can be shared to WeChat. The header of the weekly-listen column, reached from Home's all-labels grid, is not exercised at all. These are the paths users take, so I want them covered end to end. A regression in playback, logging, sharing or the header link should fail a test.

Today `hotAndCaseStudyListsOpenTheVideo` opens `categories_hot_spot` with label -1, checks that "股权课堂：公司控制权" is listed, clicks it and asserts that the next screen is `VideoPlayDetailActivity`. For `categories_case_study` it only checks that the case title is in the texts. The weekly-listen part of the earlier test covers a specific label and an empty label (9), but not the all-labels case (-1). In that case the column header shows the newest book, "听书：《从零到一》", and should open it in `AudioPlayDetailActivity`. I'll add that tap and that assertion next to the existing weekly checks.

For the two video lists, the same sequence applies to both, differing only in title and course id (105 for hot, 104 for case study). So I'll pull it into one private helper rather than duplicate it. The helper clicks the item and takes the started intent from the list activity. If that is null, it falls back to the application's shadow, since the click may start the activity from the application context; I'm not certain which one the adapter uses. Once the video screen is started and has settled, the helper taps `R.id.playback` and expects `SuperPlayerView.getPlayState()` to be 1. It also requires a `viewLogs` row whose `resourceId` is the course id, so watch time is tied to the right course.

Sharing goes through the toolbar's `actionMenuView`, which is a private field on `toolbar_ex`. `ShareFlowTest` already has a reflective `field` helper. Widening it from private to package-private is simpler than copying it, and keeps the reflection in one place. After the share click I check that the last `forwards` row has `contentId` equal to the course id. Then I fetch the `ShareDialog` fragment, click the first child of `share_rv` and require that `WeChatPlay.started("com.tencent.mm.ui.tools.ShareImgUI")` carries an `EXTRA_STREAM`, which means a poster image actually reached WeChat. Because the field helper throws `ReflectiveOperationException`, the test method now declares `throws Exception`.

Edge cases: the settle delays (2000 after opening, 1500 after play, 2000 after share) need to be long enough for the fake server round trips. Taking the last `forwards` row rather than searching keeps the check about this particular share. The click on the first share entry assumes WeChat is listed first in `share_rv`; if the order changes, the test should fail loudly rather than pass silently.

The tests should pin down four things: the list item opens the right course, play actually starts, a view log and a forward are recorded against the course id, and the share hands WeChat an image stream. The weekly header should open the audio player. If any of these fail against the current app, the fix belongs in the app code, probably in the video detail or share flow.